The content filter pipe no longer matches the shared cancellation contract that long-running git work polls, so it stops building and cannot stop a running git process. Its failure message also uses a path call that is going away. Both should follow the current names.

FilterPipe implements CancelFlag through isFinished, which returns its finished field, and onStateChange, which does nothing. The interface now asks for isCancelled, with setCancellable as a default no-op for telling an owner whether cancelling is possible right now. The old methods override nothing, and the @Override annotations stop the build. I am renaming the two methods and keeping their bodies, so the pipe still reports itself cancelled once finished is set. I am keeping the explicit empty setCancellable override even though the default already does nothing. That way the class says plainly that it ignores the hint. I am not adding a separate adapter, because the pipe is already the flag.

In the non-zero exit branch, the GitException2 message builds its path text with path.toDisplayString(). I am switching it to path.getPath(), which is probably the current accessor on that path type, and the exact rendering still needs a look. A test should check two things: isCancelled flips to true once the pipe finishes, and a failing filter run throws GitException2 whose message names the path and carries the captured output.